The expenses-per-type fragment still refers to the statistics provider's per-type expenses URI by its old constant name. It should use the provider's current field, as the other statistics fragments do, so the chart keeps loading from the same endpoint and the code builds.

Right now `onCreateLoader`, for `perTypeLoader`, appends the vehicle id to `StatisticsProvider.EXPENSES_PER_TYPE_URI`. It then adds the date range from the period spinner and builds the loader URI. The provider's URI fields are probably being renamed to camel-case names. The distribution and fuel price fragments switch in step: `EXPENSES_DISTRIBUTION_URI` becomes `expenseDistUri`, `FUEL_PRICE_URI` becomes `fuelPriceUri`, and `SUMMARY_URI` becomes `ammlUri`. So the per-type field is now probably `expensePerTypeUri`, and this reference has to follow or the class stops compiling.

The only thing I change is the field name. The vehicle id path segment, the `appendDateRange` call using the spinner's selected id, and the rest of the loader stay as they are. I'm not adding an alias for the old name in the provider, because every caller moves at the same time. I still need to search for any other users of the old constant name. A test should confirm that the built URI, including its date-range parameters, is the same as before for a given vehicle id and period.